Starting a flight log or the app log can crash when the logs directory under external storage can't be obtained, even though storage reports as available. Logging should quietly skip itself in that case so the app keeps running instead of failing on startup or flight.

Both makeFlightLog and initAppLog check isExternalStorageAvailable, then call getLogsDir with "Flight-Logs" or "App-Logs" and immediately call listFiles on the result. The code already guards against listFiles returning null, but not against getLogsDir itself returning null. That can probably happen when the directory can't be created or resolved. In that case the listFiles call throws a NullPointerException. I should confirm in getLogsDir exactly when it returns null.

The fix is an early return right after getLogsDir in both methods. Logging is optional, so skipping it is better than building a fallback path. I'm not changing getLogsDir's contract, because other callers may rely on it. The pruning logic and the existing null-list guard stay as they are. A test should stub getLogsDir to return null and check that both methods return without throwing and without creating a log file.